The home live card builds its player URL differently from the other video players. New live-list items, short-video items and the TV channel page join the host with the media path through the shared URL helper. The home live card should do the same, so every player resolves media addresses consistently.

Today HomeLiveHolder passes GlideUtil.addBaseUrl(liveItem.getLiveUrl()) to player.setUp. That helper belongs to the image-loading utility, so using it for a stream address ties video playback to Glide-side URL rules. The new holders (the live list item and short-video item) call UrlUtils.linkUrls(Constances.HOST, ...) for their players, and the TV fragment imports the same pieces, so the home card is the outlier. I'll switch it to UrlUtils.linkUrls with Constances.HOST and add the two imports. The thumbnail still goes through GlideUtil.getGlid, so that import stays.

Edge cases depend on how linkUrls treats a path that is already absolute, or a null/empty liveUrl. I should check that it leaves full URLs alone and doesn't double a slash, as addBaseUrl probably did. A test should pin down both cases: a relative path gets the host prefixed, and an absolute stream URL passes through unchanged.